On the older work detail screen (the one the mine tab's liked and shared lists open), the like and comment buttons do not work. They depend on actions the video action handler does not offer. A signed-in user should be able to tap like to like a work, or tap again to take the like back, and see the like count and the screen update straight away. Tapping comment should open the comment box for that work. Sharing should open the same share sheet the newer work page uses. The counts and liked state should be correct when the screen first loads.

Today VideoActionHandler handles favouriting. It sends the request through its private Work helper and shows either a success string (collection_success or cancel_collection_success) or request_fail. It has no like, comment or share action. NetVideoActivity's like and comment buttons therefore have nothing to call on the handler. VideoDetailActivity, the base screen, builds one VideoActionHandler as actionHandler, so the subclasses should use that.

For liking, I decide the direction from the slide itself: if getLiked is null or false, this tap is a like, otherwise an unlike. I run ApiHandler.like off the main thread and treat a null result as failure. On success I set liked and move getLikeCount by one, treating a null count as 0 and never going below 0 with Math.max. The handler does not know about the screen's views, so I don't route this through Work, which seems built around a toast. Instead I add a Runnable set with setOnChanged. VideoDetailActivity points that Runnable at refreshViews, so the name and counts redraw after a like. On failure the handler shows request_fail, and it changes neither the slide nor the screen.

For comments, NetVideoActivity calls commentVideo(id, true). Nothing I can find tells me what the boolean should mean. I keep the signature so callers compile, pass the flag through to openComment, and ignore it there. openComment starts CommentActivity with the id as the "videoId" extra. Share fills a RequestShareBody with the server id as a string, "album" or "video" depending on whether the slide is an Album, and catId as place. It then hands the body to CommonShareActivity.Companion.start, as the work page's 分享 probably does.

The counts the screen shows only make sense if the parsing fills them. So ApiHandler also needs to read like_count, comments_count, fav_count, reference_count, liked and faved in the list parser, and fav/reference/play counts in the detail parser. A test should pin down four things. A like followed by an unlike returns the count to where it started. A null or zero count never goes negative. onChanged runs only on success. The comment intent carries "videoId".